Two AdMob problems need fixing. After a user closes an interstitial, the app still treats that ad as ready. If the preload that follows fails, the next request shows the same spent ad again instead of moving on in the full-screen order. Separately, AdMob native ads that come without an icon do not render, either in the native list slot or in the main banner slot, so a filled ad is wasted. A closed interstitial should count as used up. Icon-less native ads should show their "AD" tag, headline and call-to-action like any other.

When AdMob reports onAdDismissedFullScreenContent, _admob_full_onaddismissedfullscreencontent resets _tartib_full to 2, increments home._nb_full and calls _lod_full to preload the next interstitial. Nothing there clears _iad_boolean, so the loaded flag stays true for an ad that has already been shown and cannot be shown again. If the reload then fails (say with "no fill"), _show_full probably still sees the flag as true and shows the stale ad, rather than stepping on to the next network in the order.

The fix I want for that is to set _iad_boolean to false in the dismiss handler, before the reload starts. A successful load will set it true again. A failed load leaves it false, so the next request falls through. Clearing it at show time instead would also work, but dismissal is the point where AdMob itself says the ad is finished. The handler already resets the order state there, so it keeps all the "ad consumed" bookkeeping in one place.

The native ad problem is in the two nearly identical resumable subs that build an AdMob native view: one for the list and one for the main slot. Each creates _content, adds it to _pnativeadview, and fetches the icon into _logo. _logoview is only created and initialized inside state 6, which is probably the branch taken when the icon exists. Afterwards the headline is laid out using the logo panel's width. With no icon, that panel is probably never initialized, so reading its width likely fails and the ad is never shown. I will create and initialize _logoview right after fetching _logo, in both subs, and drop the creation from state 6. An uninitialized-then-initialized PanelWrapper that is never added to a parent should report width 0, so the headline simply takes the full space. The icon branch still sets the background, adds the view with the 2%x inset and calls setIconView as before. Guarding every later width read with a conditional would spread the special case around, whereas one always-present panel keeps the layout code uniform.

Both subs must get the same edit. Missing one would leave the list or the banner slot still broken. I should check whether any other code path reads _logoview on the assumption that it holds an icon, though none should care about an empty panel.

Tests should pin down both behaviours. For the interstitial: after dismissal, with the next load failing via _on_error "no fill", _show_full must not show the ad a second time (the show count stays 1) and _tartib_full must advance to 4. For native: deliver a NativeAd whose getIcon returns null to both the list slot and the banner slot configured as admob_Native. Each should then contain the label texts "AD Headline Open" in order.